Tests that open tool screens such as the exception list, file manager and debug panel create the activity directly, so they pass even if the screen cannot be launched from outside the app. These screens are meant to be opened with `adb shell am start -n`. The tests should launch them the same way, and fail if the activity is not exported.

Right now the tests call Robolectric.buildActivity(cls) or buildActivity with an intent made from the class, then setup().get(). Robolectric does not care whether the manifest marks the activity as exported. If someone drops exported="true" for AllExcListActivity, FileManagerActivity or DebugTestActivity, the tests stay green, yet `am start -n` from a shell stops working. I want one helper in AppTestBase that behaves like that command. It builds a ComponentName from the application context and the class, and asserts that getActivityInfo(cn, 0).exported is true. Then it sets that component on the caller's intent and builds and sets up the activity.

I'm putting it in the shared base class so StartTestBase and MineTestBase subclasses can all use it. Taking an Intent keeps extras working, as with "rootpath" for the file manager. Callers then pass a bare new Intent() plus extras and no longer build the component themselves. getActivityInfo throws if the activity is not declared at all, so the helper declares throws Exception. The call sites in StartExceptionTest and ToolScreensTest switch to the helper. Each test now pins down two things: the screen is exported, and it still renders its list or buttons when opened by component.